The share button and the like-failure toast in the video list adapter still call the old ShareGoodsManager.Builder and ToastHelper methods. Those APIs have been renamed across the app, so this adapter no longer matches them and will not build. Move it onto the current method names, keeping the same share data and toast behaviour.

Right now the share click in VideoListAdapter builds a ShareGoodsManager with setShareType(3), setShareFrom("videoDetail"), setTitle, setContent, setImageUrl, setVideoId, setId and setVideoType, then calls build().show(). The like-failure path clears likeInProgress and calls ToastHelper.showText with the failure string. The builder and the toast helper now use different names, and other screens are already being moved to the new ones. Examples are showShortRes for resource ids and formatPriceWithSymbol in the order screen. This adapter just needs to follow.

I map each call one to one. setShareType(3) becomes setShareSource(3), setShareFrom becomes setClassName, title goes to setGoodsTitle, content to setShareContent, and imgUrl to setGoodsImg. videoModel.id goes to setPlayVideoId, and show() becomes startShare(). The failure toast takes a plain string, so it uses showShort and not showShortRes. The values passed must not change, in particular the share source 3, "videoDetail" and the stringified videoType. A check should confirm that the adapter compiles and that the share dialog still opens with the same title, image and ids.